The HUD test never sees real gameplay damage. It changes a player stat by calling the stat-adjust routine itself on level 1 and then reads the HUD. So it says nothing about whether the HUD follows health that the game itself takes away. I want a test that plays into the level 2 boss fight, lets the boss's touch hurt the hero, and checks that the health shown on the HUD matches the hero's actual remaining health. That way, a broken update path in real play is caught.

The current HUD test starts level 1 and checks that `Game.hudValues[0]` is 100. It then calls `Unit.adjustStat(Game.player, 2, -(20 << 14))` directly, waits 200 ms, and expects `hudValues[2]` to be 30 and `hudValues[6]` to be 1. That shows the HUD reacts when a stat is pushed by hand. It doesn't show that health lost in play reaches the screen. I want health taken by contact with the boss instead.

The boss test already does the hard setup. It starts level 2, finds the boss at `Game.remap(84, 70)`, walks through the arena door trigger and the talk, and ends with `Game.gameState` back to 0. Rather than copy that into a second test, I'll move it into a private static helper that returns the boss. The existing boss test will call the helper and keep its use of the returned `Unit`.

The new test will call the helper, then assert full health on the HUD, `hudValues[6]` equal to 1, and `Unit.hudValue` equal to 3. It then places the hero at (35, 8), which is probably within the boss's reach. Timing is the delicate part. I'll use `waitFor` with a 3000 ms limit until the player's health stat, which is stored in 14-bit fixed point, drops below `100 << 14`. Then I'll give the HUD 100 ms to refresh before comparing. The test should pin down two things: the health shifted down by 14 is below 100, and `hudValues[0]` equals exactly that value. The trailing one-second sleep is probably there to let the scene settle before the next test.